The generic database class leaks JDBC resources. When the connection is flagged down and reconnected, the old connection is never closed. A null parameter passed to select escapes as an uncaught exception and does not come back as an error result. Some table-listing result sets are left open. These faults should be fixed.

In DBGeneric, disconnect() only clears the connected flag. The next checkConnection() calls connect(), and connect() overwrites conn with a fresh DriverManager connection. Nothing closes the old one, so every reconnect leaks a connection. I'm putting the close at the start of connect(), with SRCloser.close(conn) before the new getConnection. That way every path that reconnects releases the old handle. Closing inside disconnect() instead would break other code that reads db.conn directly, such as the keep-alive. DatabaseSQLite gets the same treatment. There, a second connect() calls queue.start() again, which throws, so the queue should only be started while its state is still NEW.

In select, a null parameter reaches o.getClass() and throws a NullPointerException, which catch (SQLException) does not catch. Widening that catch to Exception turns it into an error result, and res.close() runs on that path. I'm also closing the getTables result sets, including on the early return.

The test should pin down three things. A null select parameter returns error. The connection held before disconnect() is closed after checkConnection(). The reported message is "Healthy".